The ValvaTro wheel screen's fragment is out of step with the screen's reworked navigation destinations and action buttons, so it no longer builds. The destinations for opening the "about" link and the prize result now have different names and field names. The result activity's entry point has changed. Action buttons are now typed by the action they carry. The fragment needs to follow these APIs again without changing any behaviour. Tapping the about link still opens the browser, winning still reports success and shows the result screen, and the spin, extra and alternative buttons still send their actions.

Today the fragment's destination handler matches `ValvaTroAction2.OpenLinkEffect` and `ValvaTroAction2.OpenResultEffect`. `openUrl` reads `targetUrl` to build an `ACTION_VIEW` intent. `openResult` calls `ValvaTroResultActivity.launch` with `prizeResponse`. The three button handlers take an untyped `ActionableButton` and pass `button.action` to `viewModel.send`. The spin handler first casts that action to `ValvaTroAction` and gives it to `spinWheel`. Those destination and button types have been reshaped. The link destination is now `GoToAbout` with a `url` field. The result destination is now `GoToResult` with a `prize` field. The result activity is started through `start`. `ActionableButton` is generic over its action type. So every place in the fragment that names the old pieces stops compiling.

The fix is a direct rename, not an adapter layer. I don't want to keep the old effect names as aliases or map new types back to old ones, because the fragment is the only consumer here. Keeping both shapes would leave two ways to say the same thing. The order of the `when` branches and the `setResultOk()` call before `openResult` stay exactly as they are. The `NavigatePaymentsEffect` equality check is untouched, since that object was not renamed.

With the button typed as `ActionableButton<ValvaTroAction>`, `button.action` is already a `ValvaTroAction`. The cast in `onSpinButtonClick` becomes redundant but harmless. Its comment still describes the real ordering: the animation starts before the action reaches the view model, and `spinWheel` ignores anything but `SpinAction`. Because the type now guarantees what the cast used to assert, I keep the behaviour and don't reshape that handler in this step. The alt and extra handlers send exactly what they did before.

I still need to check that whoever wires these click handlers builds buttons with the matching generic parameter. I also need to check that `ValvaTroResultActivity.start` accepts the `prize` type. A test should pin down three things. A `GoToAbout` destination launches a view intent with its `url`. A `GoToResult` destination sets `RESULT_OK` and starts the result activity with its `prize`. A spin button carrying a spin action triggers the wheel animation and reaches the view model.